Pressing the system back button in profile settings always reports a cancelled result to the caller, even when the toolbar's back path has already reported success. Returning from kash out can also crash when no kash earnings fragment is present. Back should keep the result already set, and the refresh should happen only when the fragment exists.

Right now the non-Instagram branch of onBackPressed calls setResult(RESULT_CANCELED, new Intent()) before super.onBackPressed(). Any result set earlier gets overwritten, including RESULT_OK from the toolbar's back. So the caller never sees the success. The fix is to stop forcing a result on back and let whatever was set stand. If nothing was set, the activity's default of RESULT_CANCELED still applies. I considered adding a flag to decide when to override, but that only repeats what the Activity result state already tracks. Whether the toolbar path really sets RESULT_OK before it reaches this code still needs a look.

In onActivityResult, the REQUEST_KASH_OUT branch calls kashEarningFragment.updateKEarnedAmount() whenever the result is RESULT_OK. But the kash earnings screen can be a separate activity that handles its own kash-out result. In that case kashEarningFragment is probably null here, so I guard the call with a null check. Tests should check that back after the toolbar path returns RESULT_OK and that plain back returns RESULT_CANCELED. They should also check that a RESULT_OK kash-out with no fragment does not crash.